On the home content screen, pulling to refresh or loading more while offline leaves the refresh or load-more spinner running forever. It should stop, marked as failed. Also, when another page of goods arrives, the list sometimes shows the new items wrongly or misses them. All newly added goods should appear correctly.

Right now showNoNetwork only dismisses the loading dialog and shows the no-network toast. srl_home_content is never told that the refresh or load-more is over, so its indicator keeps spinning. I'll check isRefreshing and isLoading and call finishRefresh(false) or finishLoadMore(false) to close whichever is active with a failed state. I won't call both without checking, because finishing a gesture that isn't running is pointless. A test should go offline, trigger each gesture, and confirm the indicator stops and the toast appears.

In appendGoods, goods.addAll(models) can add several items, but the adapter only gets notifyItemInserted(it.itemCount). That reports a single item, at a position that is probably already past the old end, so RecyclerView's view of the list drifts from the data. I'll record goods.size before adding and call notifyItemRangeInserted(start, models.size). That tells the adapter exactly which range was added, and it still lets the new rows animate in, unlike a full notifyDataSetChanged. When models is empty the range has zero items, and page still goes up as the comment says. A test should append a multi-item page and check that the adapter's item count and positions match goods.